The activity helpers are each defined twice: once as an Activity extension and once as a free function that takes the activity as its first argument. Every caller should use the extension form, and the duplicate wrappers should go, so that each helper has one way to call it.

The shared helpers file defines extension functions such as Activity.openEditAddress and Activity.requestCurrentLocation. Next to each one sits a @JvmName-annotated free function that takes the activity as its first parameter and only forwards to the extension. In ConsumerAddressesActivity I call openEditAddress(this, …) and requestCurrentLocation(this, …), so I am going through those forwarders. Once the wrappers are deleted, those calls no longer compile. Inside the activity, `this` is the receiver, so the fix is to drop the explicit `this` and call the extensions directly. Behaviour does not change, because the wrappers only delegated.

The other way would be to keep the wrappers and leave the callers alone, but then the API stays doubled. Every call site has to move together. That includes the splash and payment activities, the resolved-address callbacks, one of which needs parent.activity.openEditAddress(...) with the edit flag passed through, and the Robolectric test helper. I also still need to check any Java callers, since the @JvmName names suggest some existed. The test should confirm that the edit screen still opens from a located point.